The error-level logging method in LogUtils prints its messages at warning priority, so errors are hard to filter and look like warnings in the log output. Separately, appending an exception to the log file can leave the file writer open if writing fails. Both should behave correctly.

In the error branch of LogUtils, once the LEVEL <= ERROR check passes, the message is built with converArrayToString and handed to println with Log.WARN. That looks like a copy-paste slip from the warning method. Anyone filtering logcat by priority sees these entries as warnings, or misses them. The fix is to pass Log.ERROR. The level gate, the message format and the printLogTxt call all stay as they are.

In the file-append path, when tempFlag exists, a FileWriter is opened in append mode and close() is only called after write() returns. If write throws an IOException, the writer is never closed and the outer catch just handles the exception. I'll wrap the write in try/finally so close always runs. Try-with-resources would be tidier, but fileWriter is declared outside this block and may be used elsewhere, so a finally keeps the structure intact. A test should check that error calls log at ERROR priority and that the writer is closed even when write fails.